Several job tests each reproduce, in their own words, how the app is opened from the launcher on an online device: set the clock, give the active network internet capability, run the splash screen, check that it hands over to MainActivity, then build that activity. The copies can drift apart, and one Today test also sets a global spinner property inside its own body, where it can leak into other tests. The Today tests should reach the main screen the same way every other app-level test does, with no per-test global settings and no local copies of the launch steps.

Today, startMain in TodayJobsTest does the whole launch by hand. It sets SystemClock to the wall clock and sets up InitializationProvider for the androidx-startup authority. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, puts it on the connectivity field's active network, and builds SplashActivity with the package's launch intent. It then waits for the started activity, asserts that it is MainActivity, and builds MainActivity from that intent. The other job test files carry the same pieces, so a change to what "online" means or to how the splash hands over has to be made in several places.

The shared base, AppTest, now has online(), fromLauncher() and launchMain(), so startMain can shrink to the provider setup, a call to launchMain(), idle(2000) and a return of mainScreen.get(). I keep the InitializationProvider setup here rather than moving it into launchMain, because the comment on that step explains why this file needs it: Robolectric does not create the manifest's providers. I also keep assigning the result to mainScreen, since the rest of the file reads that controller. After this, the NetworkCapabilities, ShadowNetworkCapabilities and SplashActivity imports are unused here. The ConnectivityManager import stays, probably because the connectivity field is still used elsewhere in the file.

The spontaneous-intake test sets System.setProperty("robolectric.useRealSpinnerSelection", "true") in its own body and never clears it. That makes the outcome depend on test order. I drop it from the test. I still need to confirm that the real spinner selection is enabled for the whole test suite somewhere shared. If it is not, the test's expectation that a spinner with no position (-1) reports no selection will break.

Two edge cases matter. First, online() sets the clock and the network before fromLauncher() runs, which is the same order startMain used. Second, the base stopApp now moves a RESUMED process lifecycle back to CREATED and clears the Firebase "config" child. Tests that end on the main screen should therefore not leave state behind for the next test. The existing Today tests are the checks. startMain must still land on MainActivity, and the cabinet intake test must still store and list the spontaneous intake without setting a property itself.